When a page fetch in the articles list or the article swipe view brings back no feed, paging stops for good. In the list, building the last row never asks for more, and in the article view, swiping past the end never fetches again, even after the server comes back. A failed page should be retried the next time the user reaches the end.

In ArticlesList, pagenumber goes up before each fetch, and isAnotherLoaderRunning is cleared only in updateUI. When the fetch comes back with a null feed, nothing is aggregated, so the flag stays set and later page loads are blocked. The page number is also used up. ShowArticle has the same flaw, and its own comments say so. It has a further edge case: a page with an empty id array is still passed to aggregator, and then ids[position] reads one past the end. I want the no-feed branch in onPostExecute to undo the increment and clear the flag, so the next request asks for the same page again. In ShowArticle I will also treat an empty id array as a failure, and I will update the comments there.

In the list test, the final assertion changes. After page 3 comes back with nothing, building the last row again should show the busy indicator, because a new fetch has started. The swipe test should stop the server, swipe past the end, wait for the busy indicator to go away, restart the server, and check that the next swipe reaches the next article.